The RTM messaging singleton never gets initialised with the application when the app starts. As a result, classroom screens that log in, join channels or send whiteboard strokes reach an RTM layer with no context. RTM should be ready in the main process before any activity uses it.

Right now BaseApp.onCreate sets up the picture selector inside the isMainProcess branch: it assigns the app to PictureAppMaster and installs PictureSelectorCrashUtils. Nothing hands the Application to RtmManager there. Callers such as BaseClassActivity.initRtm and MusicBoardFragment now go through RtmManager.getInstance() to log in, join, add listeners and send channel messages. They all assume the manager already has a context and client. The fix is to call RtmManager.getInstance().init(this) in that same main-process block.

Placing it next to the other main-process setup means a secondary process does not create its own RTM client. It also means the call runs once per app launch rather than per activity. Initialising lazily from the activity would spread context handling across callers, so I prefer doing it in the Application. A test should start the app and check that a classroom activity can log into RTM and join a channel. It should also check that stroke messages reach a peer on that channel.